The AFC config screen identifies its get and set hearing-aid commands with a bare literal byte, 0x0A. Other screens do the same with their own codes. The reader cannot tell what the byte means, and it can drift from the device protocol. I want every command code to come from one named, shared definition.

In `init_option_ing`, the page reads the AFC setting by calling `send_HA_HA_command("Get_AFC_Config", false, (byte)0x0A)`. The setter sends `(byte)0x0A` plus the value on a worker thread. Both sides use the same code, and nothing ties that code to a name. Sibling pages have the same problem: INR uses 0x0B, the User EQ switch and table use 12 and 13, mode index uses 0x05, and the pure tone generator uses 0x0f. Pure tone even compares incoming frames against 0x0f.

I'll add a shared `HA_Commands` holder with one constant per command. Because the get and set share a code here, a single `SetGet_AFC_Config` constant fits better than two constants. It has to be a byte so the call signatures stay the same. Its value must stay exactly 0x0A, so that the packets on the wire don't change.

The other fragments need the same swap. A test should pin each constant to its old numeric value.